In MenuTest, the test resumeReturnsToTheSameBoardAndHidesTheBanner copies the board snapshot with a fully qualified java.util.ArrayList. Every other class in the file is imported. The inline qualified name is inconsistent and harder to read. The test should read like the rest of the file, with its behavior unchanged.

The test taps to open the menu, takes a snapshot of game.ACTIVE_BUBBLES by copying it into a new java.util.ArrayList, taps resume, and then asserts that the board equals the snapshot. The copy is needed so the comparison is against the state before resume, not a live reference. The only problem is style. The file already imports other classes such as java.io.File and java.nio.file.Files, while this one class is written fully qualified inline. I'll add an import for java.util.ArrayList next to those and use the simple name. No other class in the file appears to be named ArrayList, so the import shouldn't clash.

This is a readability cleanup alongside other formatting work, such as the try/finally indentation in RecordsManager. Behavior stays identical. The test still checks that the copied list equals the resumed board, and the same taps happen in the same order. The test itself doesn't need any new assertions.